The Spell quest from the Study tools sheet crashes when it opens. KeyQuery's quest screen throws an IllegalStateException ("KeyQuery is created by no screen") and draws nothing. The quest should show instead: the road of chapters over its night sky, the spell book while the book is open, with the quest's progress loaded and kept.

QuestScreenKt.QuestScreen is the entry point KeyQuery calls for the spell quest. Today it ignores its arguments and throws, on the old belief that no screen creates KeyQuery. The Study tools sheet now opens the quest through KeyQuery, so this stub turns a real navigation into a crash. The parameter names were also vague: pending, onAction, first and second. They are really the book-open flag, the book toggle, and the chapter-open and chapter-done callbacks, and I'm renaming them to match.

I'll keep QuestScreen as a thin Java shim and put the body in a Kotlin composable, QuestContent. That is easier than writing Compose by hand here. QuestContent builds the GameViewModel, starts the StatsLoadJob, and chooses between SpellBook and the road. The shim forwards every argument but `changed` unchanged, plus the composer. I pass 0 for both trailing ints because I believe those are the changed and default masks, not the caller's `changed`. That probably still needs checking against how QuestContent compiles. A Robolectric test should open the quest through KeyQuery, walk the road, book and a chapter, cast a spell by writing strokes, and confirm the road keeps its progress.